The camera activity code carries dead stores and no-op casts that static analysis flags and that make it harder to read. Several locals get a fresh wrapper object that is overwritten on the very next line. One method builds an empty array it probably never uses. Two globals are set to zero twice in a row. Some widening casts do nothing. A local exists only to hold `this`. I want these warnings gone and the code easier to follow, with no change in what the app does: effect and flash cycling, colour averaging, EXIF reading and bitmap saving must behave exactly as now.

The code has a set of statements that do no work. In `_btneffect_click` and the flash handler, `_li` is set to `new List()` and then at once replaced by the list from `mostCurrent._cameramodule`. In the EXIF reading block, `_map1 = new Map()` is replaced the same way by `_exifreader.GetAllAttributes()`. In `_savebitmap`, `_out = new File.OutputStreamWrapper()` is replaced by `File.OpenOutput`. None of those first objects is ever read, so each one is just a wasted allocation and a dead-store warning.

Other spots are only noise. In the global initialisation, `_sampleindex` and `_countdownticks` are each set to 0 and then to `(int) (0)` on the next line. `_hasrequiredresolution` creates `_neededsizes` as an array of length 0, and its fill loop can never run. Before I delete it I still need to check that nothing further down the method reads `_neededsizes`. I expect nothing does, since `_sizes` from `_getsupportedpicturesizes()` is what the search uses. In the colour summing code, `_bitmapthis.getWidth()` and `getHeight()` go through `(int) (long)` before being passed to `_getpixels`. Widening an int to long and narrowing it back gives the same int, so the cast does nothing. The `(long)` casts on `_cores[1..3]` in the `+=` into `_sumred`, `_sumgreen` and `_sumblue` are redundant too, because a compound assignment into a long already widens the right-hand side. In `onResume`, a local `Activity a = this` exists only to be passed to `invoke`, and passing `this` directly does the same thing.

I am choosing to delete the statements rather than add suppression annotations or reorder the declarations. Suppression would keep the noise in place and only hide it. Folding each declaration into its first real assignment would touch every method's header block, which has a uniform style I'd rather keep. Removing just the dead lines gives the smallest edit that clears the warnings.

These are the edge cases I checked. In the flash handler, the code tests `_li.IsInitialized()` after the module call. Before the change, the placeholder `List` was overwritten before that check anyway, so the "Not supported!" toast still depends only on what `_getsupportedflashmodes()` returns. The same reasoning covers `_map1` inside the try block. If `GetAllAttributes` throws, the placeholder was already replaced or never used, so there is no fallback I would be taking away. For the colour sums, the widening happens the same way with or without the cast, whatever integer type `_cores` turns out to have, so `_sumred` and the others get the same values. The `_computevariance` and `_sumsquares` logic and its comment stay as they are.

Nothing else in the project should need changing, because no signatures change and no shared state moves. The only global initialisation edits remove duplicate zero assignments. `_samplecount`, `_sumsquares` and the others keep their current initial values.

Since the behaviour should be identical, tests should pin down the current results. Running the colour-averaging routine on a small bitmap with known pixels and a fixed threshold should give the same red, green and blue sums, and the same variance on the first call after a sequence starts. Effect cycling should still wrap to the first entry when the current effect is missing. The flash path should still show the toast when the module returns an uninitialised list. Reading EXIF from a sample JPEG should still fill ISO. `_savebitmap` should still write a readable JPEG at the given path.